The FAQ loader, like the other JSON readers in the app, talks to the JSON library through short, unclear names such as `t`, `w` and `y`, with calls such as `a(...)`, `n()` and `m()`. Nobody can tell what this code does without looking each one up. That makes it hard to maintain. I want the FAQ loading code to read in terms of the library's normal JSON element, object and parser types while behaving exactly as before. It should also refer to the FAQ URL in the same camelCase style as the other remote URLs.

`FaqLoadTask` reads the FAQ JSON from a remote URL and parses it. It treats the root as an array, turns each element into an object, and adds a `FAQ` built from that object and the device language. Any exception falls into the existing catch. The trouble is only legibility. Mapping by behaviour, `y` is the parser, `a(String)` parses, `n()` returns the array, `t` is an element, and `m()` returns the object. `w` is the object type. The sibling readers (`EventFetchTask`, `UpdateListTask`, `Sticker`, `Avatar`) are moving to `JsonParser`, `JsonElement` and `JsonObject` with `parse`, `getAsJsonArray` and `getAsJsonObject`. I'll do the same here so the codebase is consistent.

I'll keep the control flow, the cast to `Iterable` and the catch as they are, so malformed or non-array input still ends in the catch. The `FAQ` constructor receives this object, so its parameter type probably needs updating too; that still needs a look. The URL reference moves from `FAQ_JSON_URL` to `faqJsonUrl`, matching `seasonalCardsJsonUrl` and `updatesJsonUrl`. I need to confirm that `RemoteUrls` defines that field. A test should pin down that a sample FAQ array yields one `FAQ` per element for a given language, and that malformed input still lands in the catch.